When the backend's token response has no token, the chat connection step still tries to connect the signed-in user with an empty token instead of reporting a failure. The token should be fetched the same way as by the rest of the chat REST code, and any unsuccessful fetch should end the attempt with a failure.

Today `ChatConnectionEnsurer` calls `api.getUserTokens()` on the `ChatApi` itself. A thrown exception returns `Failure()`. But a null body, null data or null token falls back to `""`, and that empty string then goes on into the connect step. The chat layer already has a REST facade, `ChatRemote`, with `fetchChatToken`, and that is probably where token responses are meant to be read and judged. So I wrap the same `api` in `ChatRemote` rather than keep a second parsing path. On `Success` I take the token from the result. Any other result returns `Failure()`, so there is a single rule for what counts as a usable token.

The result's `data` seems to be untyped, so I cast it to `ChatToken`. I still need to check that `fetchChatToken` really returns a `ChatToken` on success, and that it treats a missing token as a non-success. The missing-session and signed-out checks stay as they are, and so does the later re-check of `getCurrentUser`.

A test should pin down three things. A fetch that throws or comes back without a token must give `Failure` and make no connect call. A valid token must connect the session's user. The KDoc reference also has to point at `ChatRemote.fetchChatToken`.